The trip-complete interactor calls its Completable operators through single-letter names like b, i, j, r, p and a scheduler b(). This makes the flow of posting, deleting and reporting a trip completion hard to read and review. It should use the ordinary readable RxJava operator names, with behaviour unchanged.

Today completing a trip looks up the trip, reports the request, and calls apiService.tripComplete. It chains `.b(...)` with a deferred deleteTrip, so the local trip is removed only after the server call. `.i` and `.j` then report the result or the error. The cancel path deletes the trip with `.r(Schedulers.b())` and `.p()`. From the comment and the arguments, b is probably andThen, i doOnComplete, j doOnError, r subscribeOn with the io scheduler, and p a bare subscribe. I'll name them that way so the code reads like the sibling interactors, which already use doOnComplete and doOnError.

The ordering has to stay exact. The delete stays inside Completable.defer after the API call, so a failed call keeps the local trip. Result and error reporting stay after the whole chain, so a failed delete is still reported as an error. The cancel path stays fire-and-forget on the io scheduler. Other interactors are probably getting the same cleanup, and the imports here still need a look. A test should pin down three things: deleteTrip is never subscribed when tripComplete fails, the result is reported only after the delete succeeds, and the error callback fires otherwise.